DataLayerTest resets only the database between tests. The settings DataStore lives for the whole test process, so settings written in one test can leak into the next, or a later test can end up on a store bound to an earlier application. Each test should start from fresh settings.

Right now DataLayerTest's reset, which runs before and after each test, calls only resetDatabaseSingleton. The settings DataStore is created by a top-level delegate that keeps its instance for the whole process. So a SettingsRepository used in one Robolectric test probably still holds the store and file of an earlier test's application. Values like AppTheme or Sensitivity that one test writes could then show up in the next, and the tests would depend on their run order. A new MainActivityTest will need the same clean slate before it launches the activity.

I'll put a helper, resetSettingsDataStore, next to resetDatabaseSingleton. It uses reflection to clear the delegate's cached INSTANCE, so the next access builds a fresh store. That works without adding a test-only hook to production code. Reset then becomes a block body that calls both helpers. A test should show that a settings default reads correctly after an earlier test has changed that setting.